The app reaches its backend API through hard-coded plain "http://" addresses, in the user profile screen and in many other activities. Profile fetches and updates, avatar uploads, login, check-in, logout, store and goods requests all carry OAuth tokens or passwords over these addresses. Every API request should use "https://" instead, for all the API hosts the app talks to, with no endpoint left on plain http. Endpoint paths, query strings and parameters should stay exactly as they are.

In this profile activity, four places build request URLs as string literals with the "http://" scheme. getUserInfo and upDateUserInfo each set a baseURL for the User module. The avatar upload also hard-codes its address in two spots: once in a PostFile.post call and once in a PostFile.updateFile call, both pointing at act=uploadAvatar. These requests send the user id, store id and oauth_token/oauth_token_secret. Other activities follow the same pattern, with literals spread across three different API hosts. Login, check-in, logout, neighbours, goods detail, store detail and store creation all still use plain http.

The tidier fix would be one shared base-URL constant. I'm not doing that here. The literals use more than one host, so a single constant doesn't fit without a wider refactor, and the point right now is just the scheme. So in each literal I change only "http" to "https" and keep every path, query parameter and request body exactly as it is. That keeps the edit easy to check by reading. Both avatar-upload literals in this file need the change, because either upload path could otherwise still go out over http. The same goes for string literals split across lines with concatenation elsewhere: only the first fragment carries the scheme.

Things that still need a look: whether PostFile's post and updateFile helpers and the async client behind RequestParams handle https without extra setup, and whether any image or download URLs elsewhere still use http. A test, or at least a source search, should confirm that no API URL literal still starts with "http://". It should also confirm that each request reaches the same path and query as before, including both upload routes and the split-string goods upload URL.